The refund-refused detail screen still calls the shared helpers by their old names: the toast utility class, the application's user-id accessor and the Volley error-message helper. Those helpers are moving to the project's new naming (ToastUtil, getUid, getErrorMessage), and this screen has to follow or it will stop compiling. Behaviour should stay exactly as it is. The screen should request the same refund details with the same status value. It should show the same three network toasts and dismiss loading the same way.

Today the screen calls showLoading and then requestRefundDetail with the token, ddApplication.getUserId(), the refundApplyId and the refundStatus string "5". In the error listener it dismisses loading and gets a message key from VolleyErrorHelper.getMessage. It shows a ToastUtils.show toast only for "generic_error", "no_internet" or "generic_server_down", and then dismisses loading again. The logic is fine. The problem is only that these call sites use names the shared code is leaving behind. The sibling refund screens for status "6" and "8", the payment-failed screen and the shopping list are being moved to the new names together with this one.

I want a pure rename at each call site. The toast import and calls switch to ToastUtil with the same show method and the same string resources. The id accessor becomes getUid and the error helper becomes getErrorMessage. I deliberately leave the rest alone: the duplicated dismissLoading, the three separate if checks and the "5" argument. Folding the error handling into a shared method is tempting because every screen repeats it. But that would mix a behaviour change into a mechanical rename, so it can wait.

One thing needs checking before I trust this. getUid must return the same value getUserId did. It might be a different field or type, and then the request would go out with another id. getErrorMessage must also still return the same three keys, and ToastUtil must still offer show(Context, int). A test should pin down two things: this screen still sends refundStatus "5" with the user's id, and each of the three error keys maps to its toast while other errors show nothing.